The logging and task-executor helpers are called under many inconsistent names across the networking code. Debug and info logs use short forms like `Logger.d` and `Logger.i`. Exceptions go through `reportException`, `logThrowable` or `logError` depending on the file. Plain messages use `logMessage`. Background work is posted with a bare `TaskExecutor.execute`. The goal is for every call site, including the HTTP DNS manager, the Fresco fetchers, the API task and the analytics agent, to use one agreed set of names on these helpers. Reading and grepping the code should be predictable, and the old aliases should be removable without breaking the build.

In the HTTP DNS manager, log calls use the single-letter forms. `Logger.i` logs when an expired record is evicted. `Logger.d` covers putFastIp, handleDNSResolveResult, putDNSRecord and removeDNSRecord. Caught exceptions in the lookup path and the fetch path go to `AppLogger.reportException`. `forceDisableForSession` writes its marker through `AppLogger.logMessage`. Work is handed off with `TaskExecutor.execute` in two places. One is the `DnsFetchTask` started when no latch exists for a hostname. The other is the runnable posted from the connectivity-change receiver. None of this is wrong on its own, but the neighbouring files use yet other spellings for the same things: `logThrowable`, `logError`, `AppLogger.e`.

The fix is to settle on one name per concept and move every caller to it. The names are `Logger.debug`, `Logger.info` and `Logger.error` for tagged logs. `AppLogger.logException` handles throwables, `AppLogger.log` handles plain messages, and `TaskExecutor.executeOnMainThread` handles posted runnables. I could add thin aliases and leave callers alone, but that keeps the inconsistency the task is about. A mechanical rename at each call site is clearer and lets the old names go away later. In this file the messages, tags, arguments and surrounding control flow stay exactly as they are. Only the method being called changes.

The executor rename needs more care than the logging ones. The name `executeOnMainThread` suggests main-thread dispatch, and I still need to check what it actually does. In the DNS lookup, the caller creates a `CountDownLatch`, hands `DnsFetchTask` to the executor, and then waits on that latch when it is non-null. If the new helper really posts to the main thread and this lookup can be entered from the main thread, the wait could stall until it times out or never return. So before relying on the rename I want to confirm how `executeOnMainThread` dispatches and which threads reach this lookup. The same question applies to the connectivity receiver's runnable, which does DNS work that should probably stay off the UI thread.

Other files change alongside this one. The OkHttp and URLConnection Fresco fetchers, the async API task and the analytics agent get the same renames. One fetcher also needs a new `Logger` import because it switches from `AppLogger.e` to `Logger.error`. The API task also moves from an internal event dispatcher to EventBus for the logout event. That is a separate concern, and I will leave its behaviour as is. Any remaining users of the old names elsewhere still need a search before the aliases can be deleted.

A test should pin down the following. The project compiles with no references to the old names. A DNS lookup for an uncached host still returns a record once `DnsFetchTask` counts the latch down. A connectivity broadcast still triggers the background refresh. Log tags and message text are unchanged, so any log-based assertions or dashboards keep matching.